When a collection is picked from the collections popup, the listener builds its result with pair objects of an unclear, opaque type, `rp.h_2`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to plain Kotlin types. The "collections" result should be built from standard Kotlin pairs, with keys and values unchanged.

When a collection is selected and a router fragment exists, `CollectionSelectionListener` sends a "collections" result through `y_2.f`. The bundle comes from `a8.v0_2.d`, fed an array of `rp.h_2` pairs. There are three keys. COLLECTIONS_CID is read from the popup's own arguments and is null when there are none. SELECTED_COLLECTION holds the collection and SELECTED_COLLECTION_PROFILE_ID holds the profile id. After that the popup is dismissed either way. `rp.h_2` behaves as a pair, but nothing about its name says so. Sibling listeners such as NewspaperSelectListener are moving to `kotlin.Pair`, so this one should match.

Here I'll import `kotlin.Pair` and build the array with it. Keys, values, the null fallback for COLLECTIONS_CID and the dismiss stay exactly as they are. I'll keep the `y_2.f` and `a8.v0_2.d` calls for now. Swapping them for `setFragmentResult` and `bundleOf` is probably right too, but I still need to confirm that `a8.v0_2.d` accepts a `Pair` array. A test should check that selecting a collection posts a "collections" result with all three keys. COLLECTIONS_CID should be null when the popup has no arguments.